Each Robolectric screen test in the suite (room rent, food orders, truck/repair, second-hand and others) carries its own private copies of the same helpers. These include logging in by code, letting pull-to-refresh lists settle, feeding a photo to the picture picker, reading list titles and rows, reading a view's text, checking what the top screen shows, and reading the latest toast. The copies drift, the imports pile up, and any fix has to be made in every file. The shared test driver should offer these helpers once, with every test behaving exactly as it does now.

In RoomRentTest, `openRoomRentAs` logs in by hand. It launches `LoginActivity`, types the number into `et_phone`, taps "获取验证码" and then `tv_login`. The class also has a private `settle` that idles the main looper for two seconds and then calls `app.pump()`, and a `pick` that idles 650 ms, writes a 24×24 PNG in one colour, wraps it in a `LocalMedia` and queues it through `app.answerNext` before clicking the view. The 650 ms is there because PictureSelector ignores an open within 600 ms of the last one. The class also has `titles`, `labels`, `firstText`, `toast`, `text`, `showing` and `collectTexts`. FoodOrderTest, TruckRepairTest and SecondHandTest hold near-identical versions, which is why they import `shadowOf`, `Looper`, `BufferedImage`, `ImageIO`, `ShadowToast`, the PictureSelector classes and so on.

The need is plain duplication. None of these helpers depends on room rent. `titles` reads `R.id.tv_title` from each child of a RecyclerView. `showing` walks the top activity's decor view and collects text only from views that are shown and have a global visible rect. `toast` falls back to the first TextView inside the toast's view because utilcode toasts carry a custom view. The driver that every test already holds as `app` is the natural home. The alternative the code suggests is a shared abstract base test class. I would rather not do that, because the tests already delegate to `app` for `clickText`, `type`, `back` and `current`, and a second layer of inheritance would split the API across two places.

So `app` gains `settle`, `pick`, `titles`, `labels`, `text`, `showing` and a login step, used here as `app.logIn(mobile)`. `toast()` becomes static on `AppDriver`, as it needs no instance and only reads `ShadowToast`. `firstText` and `collectTexts` go with them as private helpers. `settle` and `pick` must keep their exact timings: two seconds for the refresh animations, and 650 ms ahead of the picker. `pick` keeps its `throws Exception`, since it writes a temp file. `titles` still has to look up `tv_title`. Before moving it, I need to check that the other tests' lists use the same id, or those tests keep their own variant.

One edge case deserves care. `showing` is deliberately "the top screen itself, not a popup over it", while `app.shows` already exists and is used for dialog text such as "发布前请先完善个人信息". The two must stay distinct after the move, or assertions like `assertTrue(app.showing("暂无数据"))` could start matching popup text. `toast` must keep its order: if there is no toast, or the shadow has plain text, return that text, and only otherwise dig into the view.

In RoomRentTest, what stays local is what is specific to the feature: `tab`, which finds the bottom bar beside `R.id.vp` and now calls `app.settle()`, plus `withText`, `place`, `fillProfile` and `ownerPublishes`. Every call site switches to the `app.` form. The now-unused imports go: `Looper`, `Toast`, `RecyclerView`, the PictureSelector classes, `RuntimeEnvironment`, `ShadowToast`, `BufferedImage`, `File`, `Duration`, `ArrayList`, `ImageIO` and `LoginActivity`. The other test files get the same treatment. Some, such as SecondHandTest, still need `shadowOf`, `Looper` and `Duration` for their own purposes, so I remove imports file by file rather than blindly.

The tests themselves are the check. Every assertion stays the same: list orders, "暂无数据", toast texts like "举报成功" and "请选择性别", and the stored report's `picture` starting with "files/". If the moved helpers preserve behaviour, the whole suite passes unchanged. Failures would most likely show up around timing in `settle` and `pick`, or around toast extraction.